The events home screen has drifted out of step with the shared home UI state. The view model still holds its own state shape (TSP summaries, communities, paging, offers) rather than the home state the screen renders: upcoming events, the TSP list, widget flags, footer alignment, community connections and pending requests. The pull-to-refresh indicator is also ended by community-connection emissions, not by the screen's data actually being rebuilt. I want the view model to expose the home state, to end the refresh when a new state is ready, and to cope with provider icons that fail to load.

Today `EventsViewModel` keeps `uiState` as a `MutableStateFlow<EventsState>`. A partial refresh builds `UpcomingEventsLoading` by copying `tspSummaries`, `rideSharingCommunities`, `isCanLoadMore`, `isSuspended`, `page`, `events`, `cancellation`, `offers` and `isCommunityConnected` from the current value. `eventFlow` carries plain `Event` values. Booking and offer cards come from static `BookingCard.fromBooking` and `fromRideSharingOffer`. The icon passed to them is typed as a non-null `Bitmap`, even though `bitmapProvider.loadIcon` is looked up by a TSP id or a community icon name that may not resolve.

`RefreshEventsJob` is moving to `UpcomingEventsLoaded` with the home-state fields. For a signed-out user that means a filtered TSP list plus the ride-sharing, where-to and footer flags. So `uiState` has to be typed as `BookingUiState`, and the partial-refresh copy has to carry the same fields: `upcomingEvents`, `tspList`, `showNextEventsWidget`, `showBookings`, `pendingRideSharingRequests`, `alignFooterImageAtBottom`, `communityConnections`, `pendingCommunityRequests` and `showJoinCommunities`. `showRideSharingWidget` keeps taking the live `isRideSharingEnabled`, as the old `isRideSharingEnabled` argument did, rather than the previous state's value. A full refresh still starts from the empty state.

For the refresh indicator, `LoadCommunitiesCoroutine` currently completes on every emission from `communityConnectionsProvider`, which has nothing to do with whether a home state was built. I could have the screen watch `uiState` instead, but that flow also passes through the loading state, so the spinner would need to tell loading apart from loaded. I could reuse `eventFlow`, but that flow carries actions for `SendCommunityActionCoroutine`, now typed as `ActionWrapper` and read through `eventSender`. A separate `MutableSharedFlow<Boolean>` that `RefreshEventsJob` emits to after each built state keeps the two concerns apart.

It has the same semantics the comment describes for `eventFlow`: no replay and no buffer. If nobody is collecting, the signal is lost. That is acceptable because the next refresh emits again. But `emit` suspends until collectors take the value, so a slow collector probably holds up the refresh job's collect loop. I want to confirm the screen collects for the whole time it is shown. The icon becomes `Bitmap?` because a missing icon should not break the card. The `BookingCard.mapper` functions must accept a null icon, and that still needs a check. The repeated lookup of the community icon per offer stays as it is.

The callers need to follow. `LoadCommunitiesCoroutine` collects the new signal, `SendCommunityActionCoroutine` collects `eventSender`, and `RefreshEventsJob` builds the new states. Tests should pin down several things. A partial refresh keeps every copied home-state field while showing loading. A full refresh resets to `InitialState.EMPTY`. The completion signal fires once per state built, not on community changes alone. A booking or offer whose icon fails to load still produces a card.